The project is moving everyone off the old application-context and environment accessors, and other classes have already switched to the shared application-info helpers. The Weex 2 bootstrap still gets the Application from AppContext and the user agent from AppEnv. That keeps the old holders alive and blocks removing them. The bootstrap should use the same accessors as the rest of the code, and its behaviour should not change. The same Application should reach the pay SDK and the Weex loader, and the engine config should get the same user agent string.

Weex2Bootstrap uses the Application in three places. registerBridges passes it to PayApplication.getInstance().init. The lazy-init path either calls init when SolidBundleUtil reports Weex 2 available and the loader ready, or calls SolidBundleUtil.loadWeex2. Each gets it from AppContext.getApplication(). The engine config builder gets its user agent from AppEnv.getUserAgent(). The other classes in this sweep already read the Application from com.yc.foundation.util.AppInfo2, so this file is one of the last holdouts.

There is a naming wrinkle. The Application accessor is com.yc.foundation.util.AppInfo2, but the user agent now comes from a different class with the same simple name, com.yc.sdk.base.AppInfo2. Java can't import both. I'll import the foundation one, because it has three call sites, and fully qualify the sdk one at its single use in the config chain. Importing the sdk class and qualifying the foundation one would also work, but it would mean more long names. I'll drop both old imports so no stale reference is left.

The risk is semantic, not syntactic. The new getApplication probably returns the same instance the old holder did. It also has to be set before the lazy-init path runs, or init and loadWeex2 could get null. The new getUserAgent should produce the same string AppEnv did, since the engine sends it. I still need to check both. A test should confirm that the user agent given to the config equals the old value. It should also check that registerBridges and both lazy-init branches get a non-null Application identical to the one the app registered.